VersionChecker still calls the activity's old helper names: the loading indicator accessor and the JSON parser field. The base activity API now exposes these under new names, so the version check no longer compiles against it. Update it to use the current accessors, keeping behaviour unchanged.

VersionChecker makes an HTTP request to UrlConfig's versionUrl. It shows the activity's loading indicator through getLoadingHelper() in onStart and dismisses it in onFinish. It parses the response into CheckVersionResponse through activity.jsonParser, at two places in the file. The shared activity base classes are being renamed across the project. The loading/status indicator is now reached through getStatusTip(), and the JSON parser field is now gson. Other activities make the same moves, such as SearchUniversityActivity switching jsonParser.fromJson to gson.fromJson. So this class has to follow, or it stops building.

This is a straight rename with no change in behaviour. Show and dismiss still bracket the request, and parse failures are still caught and printed. I probably should not add aliases in the base class, since every caller is migrating anyway. I still need to search the whole project for any leftover getLoadingHelper or jsonParser uses. There is no new logic to test. A successful build, plus a quick manual version check that shows and hides the tip and parses the response, should be enough.